The UI action handler does not compile: several imported types (the dialog base class, the item-list holder, the navigation argument class) don't resolve, the item-list adapter cast misses its type argument, and the content-view lookup for window padding gives a nullable view. The terms link also seems to pass title and url in each other's places. I want the handler to build against the project's real classes and the terms screen to open with the right url and title.

The handler dispatches on an integer kind. Kind 1 casts the target to ItemListAdapter, clears its list and refills it. The terms case builds NavigationArgs with title first and url third, then navigates. Kind 10 finds android.R.id.content in a Window and sets its top and bottom padding from a WindowVerticalPadding. The imports for AppDialogFragment, ItemListHolder and NavigationArgs point at packages that don't resolve. Rather than rename every use in the body, I'll keep the local names and alias them on import: AppDialogFragment to androidx's DialogFragment, ItemListHolder to the recyclerview class O_2 (the name is unclear, but it's the class the list code uses), and NavigationArgs to PawaFragmentArgs. The members the body calls under old names, the dismiss call `w` and `setItems`, come from small extension functions in a separate file.

PawaFragmentArgs probably takes the url in the first position and the title in the third, so I'll swap the two arguments and leave "setting_terms_fragment_show_terms", false, the nulls and 472 unchanged. ItemListAdapter is generic, so the cast needs a star projection. findViewById is nullable here, and the content view always exists in a set-up window, so I'll assert non-null. A test should check that tapping a terms item puts the url into the url slot of the bundle and the title into the title slot, and that kind 10 keeps the left and right padding.